The scan screen is hard to follow and does not line up with the QR scanner library it uses. It implements an interface with an unclear name, its result and error callbacks are called C0 and n0, and it drives the ZXingView camera through single-letter calls, so it is not obvious which one starts the camera, which one stops it, and so on. It also gets the event bus through an accessor that may not match the rest of the app. I want the screen wired to the library's documented scanner callbacks and camera lifecycle, and to use the app's normal RxBus access.

Today ScanActivity implements e_2.c_2 from an import of c.e_2. In C0(String) it vibrates. If reback is set, it posts a CodeBean on RxBus.getInstance(). Otherwise it opens SearchResultActivity with the scanned text. In n0() it shows the camera_error toast. Its lifecycle methods call zxingview.g() in onStart, k() in onResume, o() in onPause, m() in onStop and e() in onDestroy. The view itself already comes from cn.bingoogolapple.qrcode.zxing, so the activity should use that library's own types. I read the short names by where they are called, and that reading is an inference I still need to confirm. g in onStart is probably startCamera and m in onStop stopCamera. k in onResume is probably startSpotAndShowRect and o in onPause stopSpot. e in onDestroy is probably onDestroy.

So the activity will implement QRCodeView.Delegate, with onScanQRCodeSuccess and onScanQRCodeOpenCameraError in place of C0 and n0. I will also fix the class comment, which names C0. I am keeping the existing method bodies rather than restructuring the flow, because the branching on reback and the toast are not the problem. Two things still need a look. The library version in use may require more Delegate methods than these two. Wherever the activity registers itself with the view, that call has to match the new interface. I also have to check that RxBus offers getDefault() and that the subscribers listening for CodeBean use the same instance. Otherwise posted codes would never arrive.

A test should check three things. With reback true, a successful scan posts a CodeBean carrying the scanned text and does not open search results. With reback false, it opens SearchResultActivity with that text. A camera-open failure shows the camera_error toast. The camera should start in onStart and stop in onStop, and spotting should run between onResume and onPause.